Our Android entry points (fragments, activities, messaging services) only get dependency injection through build-time superclass rewriting by the Hilt Gradle plugin. They should declare their injection base explicitly in source, so that injection and builds do not depend on that rewrite step.

PartnerLocationsFragment uses the short form of @AndroidEntryPoint and extends BaseBindingMapFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode so the generated Hilt_ class sits between the fragment and its base. We probably want that transform to be optional, so the class has to name its real base in the annotation and extend the generated Hilt_PartnerLocationsFragment. That class then extends BaseBindingMapFragment itself. The generated class has to carry the same type arguments, FragmentParntersLocationsBinding and PartnerLocationsPresenter, because the base is generic.

The Presenter interface, the activityViewModels() delegate and the rest of the body should stay as they are. Every other entry point has to switch the same way, because mixing the two forms is confusing. That covers the other fragments, the activities, and the Firebase and Huawei push services, each of which names its own base. A test should confirm that the project compiles and that the fragment still attaches and gets its view model inside its Hilt activity.